Calls to bindSubscribe name their subscription inconsistently across view models. Some pass the name as logTag, others as key, so the same concept goes by two labels depending on which screen you read. The account picker uses logTag everywhere, and the bank branch and currency pickers use key. We want one consistent parameter name at every bindSubscribe call site, so the code reads the same everywhere and nobody has to guess which spelling a given call expects. The string values identifying each subscription should stay exactly as they are.

In the accounts picker view model, every reactive chain ends with bindSubscribe and a named argument logTag. That covers observeAccounts, requestAccounts, observeAddedAccount, fetchAccounts, updateAddedAccount and onActionClicked. In the bank branch and currency pickers, the same helper is called with key instead. The helper's signature is moving to a single parameter named tag. Once that happens, every named-argument call using the old names stops compiling, so each site needs its argument renamed.

I am renaming only the argument label and keeping every string value as it is. Two chains in this file already share "observeAddedAccount": the one that selects a new account, and the one that opens the add-card bottom sheet. I am leaving that duplicate alone because it falls outside the rename. If tag is used to deduplicate or replace subscriptions, though, it probably deserves a separate look. An alternative would be to drop the labels and pass the strings positionally. That would compile, but it is harder to read, and it would break quietly if the parameter order ever changes, so I am keeping named arguments. The onActionClicked chain uses safe calls, and the rename does not change its null-short-circuit behaviour.

Other call sites across the project also have to be swept, including the key-style ones in BankBranchPickerViewModel and CurrencyPickerViewModel. The build is the main check. A test could still assert that a subscription bound under a given tag is disposed or tracked under that same string, which would pin down that the rename kept identifiers stable. Separately, vmCreator in StrongFragment now returns a non-null factory lambda type, which fits the !! already inside it.